The ticket order payment screen still runs on the old shared OrderPresenter. It should use the ticket order's own payment presenter, so that loading orders, payment info and coupons goes through the current user cache and the non-C2C coupon lookup.

Right now OrderPayActivity builds an OrderPresenter in initData, passing itself as both the order view and the payment view. It keeps that presenter in an @AutoDetach field. OrderPresenter4 already carries the ticket-order logic. Its loadCoupons reads the user id from userCache() and calls userApi().getAvailableCouponsNonC2c. Its callbacks no longer call super.onSuccess. It has a finder that unsubscribes orderSubscription, paymentSubscription, cancelSubscription and couponSubscription. Changing the import, the field type and the constructor call is enough to wire the screen to it, and the @AutoDetach cleanup should keep working through that finder. Editing the shared OrderPresenter instead would probably affect other screens that still use it.

Every call site in the activity needs a look. loadCoupons now takes a goodsType as its second argument where it used to take a price. Any caller still passing a price compiles but sends the wrong value, so those callers have to change too. A test should check that the activity's coupon request carries goodsType and not a price. It should also check that leaving the screen releases all four subscriptions.